The composable slots in PaymentScreenComposables are called headerLambda, footerLambda and contentLambda. The names describe the type, not the role, and footerLambda is actually used as the amount field's label. Rename them to say what each one is, so call sites read clearly.

PaymentScreenComposables holds three composable lambdas. headerLambda builds the TopBarWithActions with the localized payments title, and PaymentScreenEntry passes it as topBar. footerLambda renders the enter_amount text, but PaymentScreenEntry passes it as the label of the validated number field, not as any footer. contentLambda is private and builds sample LoanDetails data. These names mislead anyone reading the call sites. I'll rename them to topBar, amountLabel and sampleContent. Each is a plain property, so a rename is simpler than restructuring them into functions. The bodies stay exactly the same, including the locale-following stringResource calls.

Anything else that references the old public names has to change too, which is at least the two uses in PaymentScreenEntry. I'll search the project for other uses, such as previews of the private sampleContent. No behaviour changes, so compiling is the real check. A preview or UI test could confirm that the top bar title and the amount label still show.